The local variable in the sponsorship quality calculation that holds the account balance divided by 100 is named `accountBalancePrecatted`. The name is unclear and does not say what the value is. It should have a name that reads as "balance in hundreds", and the computed quality must stay exactly the same.

The method divides the long `accountBalance` by 100 and branches on the result. Above 85 it picks quality from 85 to 99 with `r.nextInt(15) + 85`. Below 15 it picks 15 to 29. Otherwise it uses `r.nextInt(20) + (value - 10)`, which covers 5 to 94 across the middle band. The comments above already explain the value as "balance in hundreds": 5000 gives 50, and the thresholds sit at 8600 and 1500. The variable name `accountBalancePrecatted` does not match that explanation, so I am renaming it to `accountBalanceHundreds`. It is only a rename, not a restructuring, so the casts, comparisons and random ranges stay untouched.

The variable is local to this method, so the rename only touches its declaration and its three uses. The boundaries matter most: 8599 and 8600 fall on either side of the top threshold, and 1499 and 1500 on either side of the bottom one. A test should check that quality stays in the expected range at each of these points, so I can confirm that nothing about how the branches are chosen has moved.